Nothing checks the account flows for where they put the user's password, SMS verification code or sign-in token. Any of these can end up as query parameters in request URLs, which proxies and server logs keep. Registration, password login, code login and QQ sign-in should each be confirmed to send these secrets only in request bodies, so a regression that moves one into a URL fails the build.

Registration with an issued code, login by password, login by code, and the QQ sign-in path each run against a test server, and their tests check only the end state: the stored username, the nickname, and the screen that opens next. None of them looks at the URLs the app requested. A secret placed in a query string would pass every one of these tests. The server object exposes the requested URLs through `urls()`, so I can check them after each flow finishes.

I'll add one static helper that loops over `server.urls()` and fails, with the offending URL as the message, when a URL carries `password`, `verification_code` or `access_token` as a query parameter after `?` or `&`. Matching on that prefix rather than any substring means paths or other parameter names that only contain those words are not flagged. I call the helper at the end of each of the four flows, after login is confirmed, so every request the flow made has been recorded. If any flow currently sends one of these in a URL, its test fails. The app's request code then needs a look and a fix before these tests can go green.